The advanced order search on the results screen filters by title, model, car length, price and a paging start offset. The filter form now asks for truck type, truck length, price range, loading time and order type, so the view model's search needs to take those criteria instead.

Right now advancedOrderMatching in SearchResultViewModel takes loadingPlace, unloadingPlace, title, models, carlength, price and an int start, and hands all of them to HttpClient.advancedOrderMatching with a Subscriber for Response<ListInfo<List<Goods>>>. That set of criteria no longer matches what users choose in the advanced search. I am changing the signature to loadingPlace, unloadingPlace, truckType, truckLength, priceRange, loadingTime and an int orderType, and passing them straight through in the same order. The subscriber and the listener handling stay as they are.

The int slot changes meaning. It was a paging offset and becomes an order type, so any callers that still pass a start value compile but send the wrong thing. Every caller needs a check, and so does the HttpClient signature and the request fields it builds. Title is dropped and loading time is new, so the form has to supply it. A test should confirm that each value reaches HttpClient in the right position, especially that orderType is not taken for a page offset.